When I tap a room in the watch-party dialog in settings, the join happens but the dialog stays open over the room. If the room has already ended, nothing tells me; the tap just appears to do nothing. A successful join should close the rooms dialog so I land in the room, and a failed join should leave the dialog open and show why it failed, the same way the active-room prompt already does.

RoomJoinAction sets joining to true, asks the view model to join or rejoin, and on success only clears joining; on failure it fills message and messageVisible. The active-room prompt passes real states for these, but RoomListContent passes a single `visible` state into all three slots. So the joining flag, the failure message and its visibility all overwrite one another, and nothing there renders a message. Nothing closes the dialog after a successful join either, since the action has no way to reach the dialog's onDismiss. I'll give RoomJoinAction an optional fb1 onJoined that runs in the success callback after joining is cleared. Null keeps the prompt's behaviour. I'll drop the short constructor in favour of one that takes both rejoin and onJoined, so the InviteConfirmContent call site passes null.

WatchPartyDialog needs its own remembered joining, message and messageVisible states. RoomListContent takes these plus onDismiss, passes onDismiss as onJoined, and shows the message text below the rows when messageVisible is true.

A test should end one room after the list loads, then tap it. The failure text should appear, no room detail should be set, and the dialog should stay. Tapping a live room should then join as guest and close the dialog.